The folder picker in the create-story screen is built on an adapter imported from a stray `adapters` package. The rest of the UI code now sits under `app.ui`. The story screen should use the project's shared spinner adapter so it compiles against the consolidated UI classes and keeps showing the image folder list as it does today.

Right now `CreateStoryActivity` imports `adapters.FolderSpinnerAdapter` and builds it with the application context, `R.layout.spinner_row` and the list of folder names from `imageBuckets`. It then sets `items`, `inflater` and `width` directly on the instance. Other classes are being moved onto consolidated types at the same time: the story click listeners now take `ThreadStoryAdapter`, and image loading goes through Picasso. This screen should follow the same pattern and depend on the `app.ui` adapter, next to `ImageGridAdapter`, rather than the old package.

The fix is only the import and the declared and constructed type. I am not rewriting the setup code, because the new adapter probably takes the same constructor arguments and exposes the same public `items`, `inflater` and `width` fields. I still need to confirm that before relying on it. I also need to check whether anything else still references the old adapter before it goes away. A test should confirm that the spinner lists every bucket key and that rows inflate at the `_300dp` width.